The home screen's feature class no longer builds against the current state-machine base class and the system-changes service. The base class has renamed its constructor parameters and the side-effect result fields, and the old home-refresh notification call is gone. I want the home feature updated to the current API with its behaviour unchanged: the same initial 2FA banner reset, the same state updates, the same loading of the user and login messages, the same error reporting, and the same external user, auth and loading streams feeding into it.

Today `HomeFeature` extends `ElmFeature<State, Effect, Action, Result>` and passes `initialAction`, `updater`, `sideEffectListener` and `externalActions` (a list of three mapped flows). Its effect handler builds `SideEffect(action = ...)` for follow-up actions and `SideEffect(result = ...)` for the failure outcome. `Action.Start2faVerification` calls `systemChanges.notifyRefreshHome()` inside `systemChanges.launch` and returns an empty `Update()`. These names match an older shape of the base class. The current one expects `initialActions`, `reducer`, `actor` and `subscriptions`, and uses `msg` and `news` on `SideEffect`.

This is a rename, not a redesign, so I keep every branch of the `when` blocks as they are. `updater` becomes `reducer` and `sideEffectListener` becomes `actor`. In each `SideEffect`, `action` becomes `msg` and `result` becomes `news`. The `Result.Failure(errorHandler.handleError(e))` path stays the only outcome that goes out as news. I also write the type arguments and the initial `State` and `Action.Reset2faBanner` in the supertype call as `HomeFeature.State`, `HomeFeature.Action` and so on. That way they resolve to the nested types whatever is imported. The lambdas inside the `when` blocks can keep their short names.

`subscriptions` takes a set, so I turn the `listOf` into a `setOf`. The three mapped flows are separate objects, so none of them should collapse in the set. Ordering shouldn't matter because each flow is collected on its own, though I'd check the base class doesn't rely on it. For the refresh, I emit `Unit` on `systemChanges.refreshHomeEvents`. `emit` suspends, but it already runs inside `systemChanges.launch`, so the reducer stays synchronous and the state is still left as it was.

A test should pin down several things. Construction dispatches `Reset2faBanner`, which runs the login-messages effect and sets the message, or `null` on failure. `Start` triggers the user fetch, and a failure arrives as `Result.Failure` news. `Start2faVerification` leaves the state untouched and produces exactly one event on `refreshHomeEvents`. Values from `userFlow`, `authFlow` and `loadingFlow` still reach the state as `SetUser`, `Set2faVerifiedState` and `ChangeHiddenOnFlipState`.